When the PDF reader is opened from an Activity and the document cannot be loaded, for example because the file is corrupt, open still returns normally. The failure is only printed, so the caller assumes the document opened. Open should throw RenderFoundException for such a load failure, just as it already does when no Activity is involved.

In PdfRenderPlugin.open, an Activity context sends the openPdf call through PermissionUtil.request, and the call runs inside onSuccess once storage permission is granted. Any RenderFoundException thrown there is caught and printed, so open returns as if everything worked. Without an Activity, openPdf runs directly and its failure reaches the caller. The two paths disagree. If the grant arrives before request returns, which probably happens whenever permission is already held, the load has finished by the time open continues. I can keep that exception in a one-element array captured by the listener and rethrow it after request returns.

A grant that comes only after open has returned has no caller left to tell, so in that case the failure stays printed, and I will state that limit in the Javadoc. I prefer this to blocking on the grant, which would stall the UI thread. My test builds an Activity with Robolectric, writes non-PDF bytes to broken.pdf, and checks that open throws RenderFoundException. That relies on the grant being synchronous under Robolectric, which I still need to confirm against PermissionUtil.